The actor helpers no longer match the seat model that Player is now built on. Planning a unit's action, walking the turn order, removing a player by id and restoring a player after it leaves the action queue all read fields with the wrong names or meanings: a generic unit, target, pending state, info count, an index and an entity's slots. The helpers should read the seat's real parts: who sits there, its place in the turn list, hand size, turn stack, hero and equipped weapon. Until then, action planning and turn rotation cannot be trusted.

Today ActorUtil talks to Player through names that no longer fit the seat it represents. Planning checks `player.unit.kind`, branches on `player.target.mode`, gates on `player.pending.count`, `.index` and `.depth`, and compares `player.info.count` to 1. The turn-order helpers use `player.index`, and removal matches `entity.slots` against the id. The seat model now has `host`, `ordinal`, `slots`, `stack`, `cursor` (the hero) and `marker` (the weapon), so every one of these reads needs to move onto those names.

Most of the mapping follows directly from the seat description. The unit becomes the hero, so kind checks read `cursor.kind`. The unit's int[] text becomes `cursor.name`, which is probably the hero's name drawn in the glyph font. The target becomes the equipped weapon, and the planner's size-3 branch dispatches on `marker.weaponId`. Pending turn state becomes `stack`, with its `count`, `index` and `depth`. The info count becomes hand size through `slots.size`, which also applies to `other.slots.size` for the entity looked up by `stack.index`. Removal from `Battle.playerList` matches `host.id`, the same comparison Player already makes against `Battle.localPlayer.host.id`. Position in the list becomes `ordinal`.

`updateAll` is the one place where a rename alone is not enough. It currently assigns `secondaryChain` to `waiter`. On the seat, one field is the attack horse and the other is a card laid on the seat to be judged, so copying one into the other would be wrong even if the types allowed it. What this reset really means is that the seat's host record gets its slot count back once the player leaves the queue. I will write that as `host.slotCount = host.lastSlot` and still need to check that those two fields exist on the host record and carry that meaning. I considered leaving this line as it is and only renaming, but that would keep a type mismatch and a reset that has nothing to do with leaving the queue.

The reachable-blocks snapshot now calls `BlockUtil.filterWithSlots`, which needs to exist in BlockUtil with the same `(player, blocks)` shape and return `BaseEntity[]`. Callers in Player already use the planner entry points, and their signatures stay the same, so nothing changes there. The comments and Javadoc that name `actorList`, `index`, `target` and `pending` should follow the new names, so the stated contracts still read true.

The edge cases stay as they are. `updateAll` dereferences every element and still clears `playerList` when `targets` is null. `nextInList` and `previousInList` wrap, so with a list of 3 an ordinal of 2 yields element 0, and an ordinal of 0 going backward yields the last element. That only holds if `ordinal` matches the `playerList` order. `marker` may be null, and the size-3 path is reached only when it is set, so the `weaponId` switch is guarded. `stack.index` is still used unchecked as an index into entities, and case 6 still reads `textRefSize[0]` when the hand size is exactly 1.

Tests should pin down the following. Wrap-around in both directions uses `ordinal`. Removal drops exactly the first entry whose `host.id` matches. With no weapon and a `stack.count` of zero or less, the planner yields size 1, or size 3 once a weapon is present. Each `weaponId` case picks the expected plan mode depending on whether `stack.count` is positive and whether the hero's kind is 2. `updateAll` restores the host's slot count for each target.